The push-notification service still relies on the old notification and splash-intent helpers and on BaseApplication's former enabled check, which no longer fit the rest of the app. Push and scheduled notifications should build and show notifications the same way, with a tap opening the splash screen as before, and the project should keep compiling as shared code is reorganised.

Today FCMIntentService calls the free function showNotification from utils, passing itself as the first argument, and builds the tap target by hand as an Intent to SplashActivity. It also asks BaseApplication.isEnabled() whether a tapping user should be sent to SplashActivity, defaulting to true if that call fails with ExceptionInInitializerError or NoClassDefFoundError. NotificationWorkManager is moving to Context extension functions in app.dialogs, createSplashIntent and showNotification, and the application's accessor is probably now exposed as getEnabled(). That leaves this service on the old helpers and the old accessor.

Inside a FirebaseMessagingService, which is itself a Context, I can call both extensions with the service as the implicit receiver. That removes the explicit `this` argument and the direct reference to SplashActivity, so the splash intent is built in one place for both the push and scheduled paths. I keep everything else as it is: the default of true, the catch blocks, the empty Intent() when the check returns false, and the guard that shows nothing when shouldDisableNotification is set or the channel, title or body is null. I also update the comment so it names getEnabled(). I still need to check that other callers of the utils helpers or isEnabled() are updated too. A test should confirm that a tap leads to the splash screen when the check succeeds or throws, that an empty intent is used when it returns false, and that no notification is posted when the title or body is missing.